The code checks StageData's gameType against the bare literals 0 and 1 throughout the UI and board classes. Readers have to guess which mode each number is. The checks should name the normal and challenge modes so mode-specific behaviour is readable and easier to change safely.

Right now ItemGroup.act hides the panel only when gameType equals 0, and then only on first play or at guide step 1. RingBoardGroup, ElementManager and MainGameUI make the same kind of check against 0 or 1. Nothing is wrong in behaviour. The problem is that the literals carry meaning only through comments like "game type 0", so it is unclear which mode is which. I want named mode constants on StageData, GAMEMODE_NORMAL for 0 and GAMEMODE_CHALLENGE for 1, and I will use them at every comparison. I prefer that to an enum because gameType stays an int field and every call site stays a plain equality check.

The values must match the old literals exactly, or the tutorial gating, task board, distance tracking and score fire effects would quietly switch modes. The `!=` checks need the same care: `!= 0` and `!= 1` must become not-equal on the right constant. I also need to update the comments that say "game type 0" so they say "normal mode". A test should pin down that both constants keep their values of 0 and 1, and that ItemGroup stays visible in challenge mode.